Every Robolectric test class that talks to the in-process fake backend repeats the same boilerplate. It has a static LocalServer field, a @BeforeClass method that starts the server on a free port and points the app's server-URL system property at it, and an @AfterClass method that clears the property and stops the server. MyListTest, SearchTabTest, EntitlementOutcomesTest, PictureInPictureTest and others each carry their own copy. The ask is for each test class to declare its backend with one line, and for startup and teardown to behave the same everywhere, so that new tests can't forget a step or clear things in the wrong order.

Today MyListTest keeps a static LocalServer, and startServer calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). stopServer clears that property and then calls server.stop(). The test body uses the static field directly: it calls server.grantMembership(EMAIL) before signing in, and the assertion message includes server.requests() so a failure shows what the app asked for. The other test classes carry the same two methods nearly word for word. Only the server calls made in the test bodies differ: grantMembership, setStreamCount and requests.

I want that lifecycle written once as a JUnit class rule, LocalServerRule, in com.peltador.tv next to AppHost. A shared abstract base class would also remove the duplication, but these tests already run under RobolectricTestRunner and only need the resource. A @ClassRule composes without tying every test to one hierarchy. The rule has to reproduce the current order exactly. It starts the server and sets the property before any test runs, and on the way out it clears the property before stopping the server. Teardown has to run even when a test fails, so the property does not leak into the next class in the same JVM. The rule exposes the running server through server(), so test bodies call SERVER.server().grantMembership(...) and SERVER.server().requests() instead of reading a static field.

In MyListTest the change comes down to swapping the field and the two methods for the rule and updating the two call sites. The test's logic stays as it is: the main-looper idle, the sign-in through ApiFacade, saving the stream position, and the shelf-ordering assertions. The imports for AppConfigKt, LocalServer, AfterClass and BeforeClass go away, and ClassRule and the new rule come in. The other classes get the same treatment. In some of them the sign-in and playback setup probably also moves into AppHost helpers while I'm there.

The main check is behavioural. MyListTest should still pass with the three shelves in the same order and with one item each in the recent and watchlist rows. That shows the rule sets the URL before the app starts, and that server() returns the same live instance the app is talking to.